Our order appeal screen and many other screens show short toast messages through an oddly named helper, `bf.a(...)`, in the utility library. No one can tell what it does from the name, and it gets in the way of reading and maintaining the code. Please switch these toasts to the library's clearly named short-toast call. The messages, such as "请填写问题描述" and "请选择申诉图片", must stay exactly as they are.

In the appeal activity, the submit path checks the cause, the description and the selected images, and `showMessage` forwards presenter messages. The description and image checks and `showMessage` toast through `com.blankj.utilcode.util.bf.a(String)`, while the cause check returns through `CommonUtils.hasEmptyText` without calling it. The name is unclear and tells a reader nothing. The same library offers `ToastUtils.showShort`, which other screens are moving to at the same time. The fix is to call that instead and drop the `bf` import. Every string and every early `return` stays the same, so validation order and blocking behaviour don't change.

In this file I reference `com.blankj.utilcode.util.ToastUtils` by its full name rather than importing it. The activity already imports `CommonUtils` and other project utilities, and a same-named `ToastUtils` could clash, so the full name is the safer choice here. That still needs a look before I settle on it. `showShort` and `bf.a` may treat a null or empty message from the presenter differently, and I need to check that too. A test should pin down that the missing description, the missing images and the presenter message each still show the same text as a short toast and stop submission where they did before.